The express ad controller still sizes its ad slots through an older display helper while the rest of the app is being moved onto shared screen utilities. Ads should keep requesting full screen width, with height scaled by the height ratio, through the common helper.

Today the ad slot builder asks DisplayHelper.getScreenWidth(context) four times. It passes the width and width times heightRatio as the express view accepted size. It passes the same width, and that product cast to int, as the image accepted size. The privacy dialog is already moving off its own screen helper, so this controller's dependency on DisplayHelper is probably one of the leftovers. I swap each call to ScreenUtil.getScreenWidth(context) and keep the call shape, the arguments and the int cast as they are. I considered reading the width once into a local, but I keep the edit narrow so the sizing logic stays obviously unchanged.

I still need to confirm that ScreenUtil.getScreenWidth takes a Context, returns an int and reports the same pixel width (display metrics width) that DisplayHelper did. Otherwise ad sizes shift. The import has to change too, and other callers of DisplayHelper still need a look. A test should check that the built slot's express size equals screen width and width times heightRatio, and that the image height is the truncated product.